The static fields in LeagueApiConfig that hold the favourite team have misleading names. cachedTeam holds the team id, cachedLeague holds the team name, and autoRefresh is really the "highlight favourite" switch. These names keep causing confusion in the adapters, the fragments and the tests. Give them names that say what they hold, without changing behaviour.

In MainActivity, onStart fills LeagueApiConfig from preferences. cachedTeam comes from pref_ext_idsquadrapreferita, cachedLeague from pref_ext_nomesquadrapreferita, cachedSeason from pref_ext_idlegapreferito, and autoRefresh from pref_squadra_preferita_evidenziata. cachedLeague then becomes the drawer item's title. unusedText is not unused at all: MatchListTask and SearchTask pass it as the package name to getIdentifier. MatchListAdapter and StandingsFragment decide highlighting by checking autoRefresh together with an id match against cachedTeam. I'll rename each field to what it holds: favoriteTeamId, favoriteTeamName, favoriteLeagueId, highlightFavorite and packageName. I'll rename pendingTeamId to fixturesEtag, but I still need to check what that field is actually used for. Renaming is the right fix here, because adding comments would not remove the confusion at each place the fields are used.

This is only a rename, so every reference has to change together. That covers the adapter, the fragment, MainActivity, both tasks, and the Robolectric tests: ActivityClassificaTest sets and resets the favourite fields, and RicercaActivityTest sets the package name. No default value changes: the strings other than packageName still start empty, and highlightFavorite still defaults to true. The existing test should still pass with the favourite team id 2006 highlighted and the flag turned on, and its @After step should reset both fields.